In CacheJournal.bind, the local variables have opaque names (b, b2), so it is hard to tell which one is the root FrameLayout and which is the favorite TextView. The variables should carry names that show their roles, with behavior left exactly as it is.

bind casts the incoming View to a FrameLayout and stores it in b. It looks up R.id.appFavoriteTextView through ViewFinder.findChildViewById and stores the result in b2. If b2 is null, it throws a NullPointerException naming the missing resource. Otherwise it passes b twice and b2 once to the constructor, whose parameters are root, favoriteRoot and appFavoriteTextView. Nothing in the names b and b2 says that the same layout fills both the root and favoriteRoot slots, or that b2 is the text view that gets null-checked.

I am renaming b to root and b2 to textView, which matches the constructor's parameter naming. I am changing nothing else. The cast, the lookup, the null check, the exception message and the argument order all stay as they are. Since this is only a rename, no other file needs to change. A binding test should still check two things: that binding a layout without appFavoriteTextView throws with the resource name in the message, and that both root fields point to the passed-in view.